The networking calls in the main activity are written against short, unclear names such as h4.a_2, .s(...), .u(...) and callbacks named a and b. Nobody can tell from reading which is the POST builder, which sets priority, or which callback handles errors. This makes the session startup and error-reporting code hard to review and easy to break. I want these calls rewritten against the networking library's normal, readable public API. Requests, body parameters, priorities, timeouts, and the success and error handling should all behave exactly as they do now.

There are three places in MainActivity that talk to the HTTP layer. Startup builds an OkHttpClient with 5-second connect, read and write timeouts and hands it to h4.a_2.a(this, ...). initSession posts a "command" of "initialize" with auth, lang, package, version, network and username at HIGH priority. After a failed connect, the code reports a "command" of "err_ip" with the current IP at LOW priority. Each request is chained as b(url), then a run of s(key, value), then u(priority), then t(), then o(listener). The listener is an m4.e_2 with a(l4.a_2) for errors and b(String) for the body. The error object exposes d() and c(), which the log line prints.

The behaviour is fine. The problem is that none of these names say what they do. The shape strongly suggests the usual fluent API of AndroidNetworking. Reading it that way, b is a POST builder, s adds a body parameter, u sets Priority, t builds, and o is getAsString with a StringRequestListener. The callback a is onError and b is onResponse. On the error object, d() is probably getErrorCode() and c() is probably getErrorBody(), and I'll check that against the library before relying on it in the log message. Given that reading, the cleanest fix is to call AndroidNetworking directly: AndroidNetworking.initialize, AndroidNetworking.post(...).addBodyParameter(...).setPriority(Priority.X).build().getAsString(new StringRequestListener(){...}), and ANError in the callbacks.

I could instead keep the wrapper and add comments, or write a thin helper with better names around it. Comments drift out of date, and a helper would just be another layer over an API that is already readable. Using the library's own names is also what anyone who knows the library will expect. So I'll import AndroidNetworking, Priority, ANError and StringRequestListener and drop the unclear references here.

The mapping has to be exact, or behaviour silently changes. Every body parameter has to keep its key and value, in particular "command" with "initialize" or "err_ip" and the Android ID as "username". HIGH stays on initialize and LOW stays on err_ip. The 5-second timeouts on the client stay as they are. Inside the anonymous listener, the private helpers retryAfterError and retryAfterException have to keep working. retryAfterError now takes an ANError, but it still logs and calls initSession(nextDomain(false), retry). The onResponse path still parses JSON and reschedules on exceptions after 1000 ms, and it still calls updateAdAppId at the end whether parsing succeeded or failed. The comment that says "every reply that reaches b" should name onResponse so it stays accurate. The err_ip listener stays empty, inside its try/catch.

Other files probably use the same unclear wrapper for their own requests, and they need a look so the project doesn't end up with two styles. The build setup also needs checking, so that the AndroidNetworking artifact is a declared dependency rather than something reachable only through the wrapper. If the wrapper's initialize and the library's initialize both ran, the second call would decide which client is used. So the startup call has to be replaced, not duplicated.

A test should pin down the wire-level behaviour. The initialize POST should carry the same parameter set with HIGH priority, and err_ip the same set with LOW. A successful body should trigger JSON handling and then updateAdAppId. A transport error should still move to the next domain after 1000 ms, and the logged error code and body should match what the error object returns.